String lookups in the employment detail screen still go through `app.res.StringRes`. Other fragments being migrated at the same time, such as the salary, add-employee and profile screens, look up the same strings through the generated `R.string` resources. This leaves two ways to reach one set of strings. It makes it harder to retire the old holder and easy for a new lookup to pick the wrong one. The employment detail screen should resolve every user-visible string through the standard resource class, and its behaviour and displayed text should stay exactly as they are.

Today `EmploymentDetailFragment` imports `app.res.StringRes` and passes its fields to `getString` or `getResources().getString` wherever it needs text. That covers the citizenship options (citizen, pr, foreigner), the job type options (full_time, part_time, intern), the work-day validation message, and the generic error thrown when the response is not ok. It also covers the updated and failed dialogs shown after a save, and the labels set when loaded data is bound back into the citizenship and job type fields. Layouts and ids still come from `LayoutRes` and `IdRes`, and those are outside this change.

The reason for the change is consistency. The other fragments being converted now use `R.string` and drop the `StringRes` import. Some of them, like the salary and profile fragments, already import `app.R`. The add-employee fragment, like this one, swaps the `StringRes` import for `app.R`. Once every caller has moved, the holder can probably be deleted, but it still needs a look to confirm that nothing else depends on it. Removing it is not part of this file.

The approach is mechanical. I replace the `StringRes` import with `app.R` and rewrite each `StringRes.x` as `R.string.x`, keeping the same key name. I am not touching the surrounding logic. The internal value lists (`citizenshipValues`, `jobTypeValues`) keep their raw codes like "pr" and "full_time". The three-level fallback parse against `EmployeeDetail`, `EmployeeDetail_NoComplete2` and `EmployeeDetail_NoComplete` stays as it is. Status code 14038 is still the only code that shows the updated message, calls `callback.setEmployeeId`, and pops back. I also avoid the temptation to collapse the three repeated success/failure branches while I'm in here. That would change the scope of what should be a pure resource-reference swap.

The main edge case is whether every key exists in `R.string` under the same name: citizen, pr, foreigner, full_time, part_time, intern, select_work_day, show_error, employee_data_updated and employee_data_failed. If `StringRes` aliased any of these to a resource with a different name, a straight rename would fail to compile. The failure would be a loud build error rather than a silent wrong string, but I should still check the mapping. Another question is whether `StringRes` values were plain ints matching `R.string` ids. If they were, the displayed text is identical. If `StringRes` pointed elsewhere, the visible strings might shift, so I'll compare the resource values. Translations follow whatever the `R.string` entries carry.

No other code in this file needs to change beyond the import and the string references. The sibling fragments are handled in their own files. Any leftover `StringRes` reference in this file would break the build once the import is gone, so the compiler enforces completeness here.

For testing, a UI or instrumentation check should pin down several things. The citizenship and job type pickers should list the same localized labels as before. Binding a loaded employee with citizenship "pr" and each job type should set the expected label text. Saving with no work days selected, or with `workDaysChanged` false, should show the select-work-day message. A response with code 14038 should show the updated message and call back with the employee id, and any other code should show the failure message and leave the form open.